The "more apps" dialog should also be able to show app icons that exist only as downloaded external files, with no bundled drawable. Such an app cannot be shown correctly today, because its icon is always stretched to the bundled drawable's size, and no such size exists for it.

In MoreAppsDialog, after loadBitmap(extFile) returns a non-null bitmap2, the code always calls Bitmap.createScaledBitmap(bitmap2, width, height, true), so the external icon matches the bundled drawable's dimensions. That assumes a bundled drawable exists and supplied width and height. For an entry with only an external file, those dimensions would probably be 0, and createScaledBitmap rejects non-positive sizes with an exception, so the icon cannot be built. I want a width of 0 to mean "no bundled reference" and to use bitmap2 at its own size.

I test only width, not height. Whatever code fills these values, probably elsewhere, has to set both to 0 together when there is no bundled icon, and that still needs a look. I also need to check the callers so that entries without a resource ID are passed through at all. A test should cover two cases. When there is no bundled drawable, the returned bitmap is bitmap2 unchanged, with no exception. When there is one, the icon is still scaled to its size.